The DAO callables still reach the database through double-underscore fields such as `__db`, `__deleteAdapter` and `__deleteAdapterOfShortsDataModel`. These names are hard to read and do not say what the field holds. The DAOs should expose readable names, such as `database`, and every callable should use them so the code builds and reads consistently.

This callable builds a DELETE with one placeholder per entry in `connectionIds`. Because the count changes per call, it compiles the statement fresh through `dao.__db` instead of taking one from a pool. It binds each element with `bindLong`, so a null element throws on unboxing. It then runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and returns `Unit.INSTANCE`. The only problem is the field name `__db`. The DAO field is being renamed to `database`, so every access here has to follow or the code will not compile.

I'm doing a straight rename of the references and leaving the logic alone. Adding a getter or restructuring the transaction would widen the change for no gain. The sibling callables get the same rename, including the adapter fields that become `deleteAdapter`, `clearStatement` and so on. Any other users of the old field names, in files I haven't touched yet, still need a look. A test should pin down that rows outside the given ids are deleted inside one committed transaction, exactly as before.